The diagnostics installer schedules its one-time and periodic upload work through calls that no longer match the work scheduler's current method names. Diagnostics uploads should keep being queued as unique requests, with the same names and policy choices as now.

Right now the installer gets the scheduler with WorkQueue.getInstance(context) and calls enqueueUnique for "welmetro-diagnostics-upload" and enqueueUniquePeriodic for "welmetro-diagnostics-upload-periodic". The scheduler's unique-work entry points are probably being renamed in the other files, so these call sites have to follow. I'll only switch the method names and keep the unique names, the request objects and the policy expressions exactly as they are (!force ? 2 : 1 for the one-time request, force ? 3 : 2 for the periodic one). Changing behaviour is out of scope for a rename.

One risk is that the whole block sits inside a catch of Throwable that ignores everything. A signature mismatch that gets past compilation, or a failure inside the scheduler, would be swallowed, and uploads would stop with no sign of it. I still need to check every other caller of the old names across the project. A test should use a fake WorkQueue and check that both requests are enqueued under their unique names, with the expected policy code when force is true and when it is false.